The local variable names in the ValbeNexViewModel code that builds the media gallery and the profile info rows are hard to read. In buildMediaItems the list is called mmlist, and the video and image entries are called mmmm and mmm. These names say nothing about what they hold and are easy to confuse with each other. The profile rows have a doubled name, weightItemItem, and a misspelled one, dataAbleItem, for the date-able row. Please give these locals clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same.

In buildMediaItems, an InfoPageResponse becomes a list of MediaItem objects. The avatar comes first, with type 1, marked as default when the user has no avatar of their own. Next comes each video wall item with a non-empty url, as type 2, with its duration divided by 1000 to get seconds. Last comes each non-empty wall image, as type 1. Every entry gets the status ENUM_RESOURCE_STATUS_AUDIT_OK_USING, and the finished list is assigned to mediaItems.value. The logic works. The problem is the names: mmmm and mmm differ only in how many m's they have. When I read the loops I have to count letters to tell the video entry from the image entry.

The same kind of problem sits further down in the profile row building. weightItemItem repeats "Item" for no reason and breaks the pattern that heightItem already sets. dataAbleItem holds a row built from profile.dateAble with InfoType.DATE_TYPE, so "data" is a typo for "date". Leaving it invites someone to assume the row is about data of some kind.

I want names that describe what each thing is: mediaList for the collected list, videoItem and imageItem for the entries made in the two loops, weightItem to match heightItem, and dateAbleItem to match the field it reads. I thought about a larger cleanup, such as a shared helper that builds a MediaItem from a url, a type and the common status. It would cut the repetition, but it would also change the structure. The task asks only for readability with identical behaviour, so plain renames are the smallest safe step. The avatar's own variable is already called mediaItem, so I leave it as it is. The names I choose must not clash with it or with the mediaItems LiveData property. mediaList and the others don't.

These are all locals inside function bodies, so nothing outside the file can refer to them. No callers need updating. I still need to check that every use of each old name gets changed: mmlist appears in its declaration, in the add calls inside both loops and for the avatar, and in the final assignment. A missed use would fail to compile rather than misbehave quietly. The order of entries, the empty-url skips, the integer division that truncates (15500 becomes 15 and 800 becomes 0), and the audit-mode check on CommonUserLogic.audit for the looking-for row all stay as they are.

A test for this code should pin down the output of buildMediaItems for a sample response. It should check that the avatar comes first, then the videos, then the images. It should check that empty urls are skipped, that each entry has the right type and status, and that a video duration of 15500 comes out as 15 and 800 as 0. For the profile rows, a test should confirm that the weight and date rows are still added, and that an unknown dateAble value gives an empty string. The same checks should pass before and after the renames.